The tokens plugin loses or mishandles balances in several everyday cases. A player who changes their name comes back with a fresh balance instead of the one they had. Withdrawing tokens as nether stars into a full inventory takes the tokens off the balance even though no star fits. Redeeming a held stack of stars also throws away other token stacks elsewhere in the inventory. Balances should follow the player's UUID, and withdraw and redeem should never destroy or invent tokens.

Right now TokensManager and the join handler in TokensMain store the balance under "Players.<uuid>.<name>.Tokens". Because the name is part of the path, a rename makes the lookup miss, and the join handler then sets the new path to 0. I'm dropping the name segment so every read and write keys on the UUID alone. Old entries written under a name sub-key will probably not be carried over, which is worth deciding about separately. In withdraw, the map that addItem returns for leftovers is ignored, so a full inventory still has the whole amount taken off. Instead of checking for free space beforehand, I'll subtract each leftover's amount from what gets deducted and reported. On right-click, inventory.remove(is) removes every matching stack, not just the held one, so two identical withdrawn stacks both disappear while only one is credited. Clearing the item in hand fixes that. While I'm here, the balance subcommand should require a Player sender before casting, and onCommand should return true.

In the tests, the rename test joins as Steve, adds 4, quits, and rejoins under a new name with the same identity, then expects the welcome message to show 4. The full-inventory test fills 36 slots with gold nuggets, withdraws 3, and asserts the saved data still reads "Tokens: 5". The redeem test now withdraws two stacks of 3 from 6 and clicks once. It should show one star stack still in the inventory and a balance of 3.